The AdMob application ID is typed out as a literal string in every activity that initialises ads, and in some activities it appears twice: once for the banner and once for the interstitial. If the ID ever changes, someone has to hunt down every copy and could easily miss one. The ID should be defined in one place and shared by all screens, with ad behaviour staying the same.

In BindiActivity, MobileAds.initialize is called twice with the same hard-coded app ID string. The first call comes before the banner adView_bindi loads. The second comes before the InterstitialAd is created. The same literal is repeated across the reading, quiz, numbers, feedback, drawing and word activities. The code doesn't need to change how it behaves, only where the value comes from. I'll point every initialize call at a shared constant, Constants.APP_ID, in the existing Adepters package and import it in each activity. I'm keeping the initialize calls where they are, since that ordering relative to the ad requests is what the comments here and in other activities rely on. Consolidating them into one initialisation point would be a separate change.

The interstitial ad unit ID stays a literal for now, because it differs per screen. The constant class needs to hold exactly the current app ID value. A check should confirm that every former literal now resolves to that same value and that the banner and interstitial still load.